When login or switch-login has to retry initialisation and the retried init succeeds, the SDK still logs in through the default plugin rather than the login channel the server returned. Games configured server-side to use a particular login channel therefore get the wrong one after a retry. Retried login and switch-login should honour the server's login channel.

In the retry paths of login and switch-login, the init-success callback calls praseInitData(data), which presumably sets ZLoginChannel from the server's loginChannel. The code then checks whether ZLoginChannel is empty, mIsInited is false, or mChannelsState is CHANNELS_STATE_ERROR. If any of these holds, it falls back to the first "channel" category plugin. Otherwise its else branch overwrites ZLoginChannel with mDefChannel. That else branch discards the server's choice whenever init actually worked, which is the bug. The fix is to drop the else branch in both callbacks so the parsed value stands, and to update the comment that describes the default-plugin behaviour. The fallback branch itself stays as it is.

A test should configure init_url to return a loginChannel of "testchannel". It should assert that getCurrentLoginType() is "testchannel" after login. It should then force mIsInited false through reflection so that switchLogin goes through the retry path, and assert "testchannel" again. This pins down both the login and the switch-login retry paths.